Several Robolectric test classes borrow the `goOnline` and `locatedInMunich` device-setup helpers from the main-map screen test, where they sit as internal top-level functions. Tests should not depend on another screen's test file for generic device setup. These helpers belong with the other shared test utilities, so any test can use them cleanly.

Today `goOnline` and `locatedInMunich` are internal top-level functions at the bottom of the file that holds `MainMapScreenTest`, in the `ui.mainMap` package. `goOnline` gives the default network internet and validated capabilities and notifies the registered network callbacks. `locatedInMunich` grants the location permissions and simulates a Marienplatz fix. This test file imports `goOnline` from that package, and so do the explore test and a trip test, while the pannenhilfe-flow tests import `locatedInMunich`. That ties them all to one screen's test file. The same test file also has a private `textView` search that duplicates the existing `testing.find`.

I'm moving both helpers, unchanged, into the shared `testing` package next to `find`, `idleWithClock` and `tapMiddle`. They become public there, because callers live in other packages. Here that only means swapping the import to `testing.goOnline`. `MainMapScreenTest` loses its now-unused Android and Robolectric imports, and it uses `root.find` in place of `textView`. There is no behaviour change. The existing tests compiling and passing as before is the check.